When a URL exchange rule replaces the value of a named query key, the key lookup matches any occurrence of the key name followed by "=". A short key such as "aid" therefore hits inside a longer one such as "gaid=", and the wrong parameter gets rewritten. Only the parameter whose whole name equals the rule's key should be replaced.

In the key-replacement branch of UrlExchanger, keyPosition comes from gaidUrl.indexOf(regionKey + "="). That is a plain substring search, so any parameter whose name ends with regionKey counts as a match, and the first one wins. With "aid" as the key and a URL that has "gaid=" before "aid=", the code splices its replacement into the gaid value. The code that follows only reads keyPosition and slices the string around it, so the fix belongs in how that position is found. I'll require the key to come right after "?" or "&", using a regex of "[?&]" plus Pattern.quote(regionKey) plus "=". Quoting matters because keys could hold regex metacharacters. I report start()+1 so keyPosition still points at the first character of the key, as indexOf did, and -1 when nothing is found, so the not-found branch is unchanged. This needs imports for Matcher and Pattern. The same edit also covers the BackgroundExecutor→TaskExecutor and SdkSettings→PrefsStore renames that other classes now use.

One edge case: a key at the very start of a string with no "?" no longer matches. That seems right for a URL, but it is probably worth checking what gaidUrl looks like. Tests should cover "?gaid=x&aid=y" with key "aid" (only y is replaced), a key right after "?", a key containing "." or "+", and an absent key (URL returned unchanged).